When the app is reopened from its notification and asked to stop, the brightness service keeps running and its overlay stays on screen. A fresh activity never started the service itself, so nothing gets stopped. Stopping from any activity instance should end the running service.

Right now stopAndFinish only calls stopService when mIntent is non-null. mIntent is assigned only in startBrightnessService, and only after the permission check passes. A new BrightnessMainActivity instance opened from the notification has not started the service, so mIntent is null. That instance just finishes and leaves the service running. Assigning mIntent earlier would not help, because that instance never reaches startBrightnessService. The simplest fix is for stopAndFinish to always build an explicit Intent for BrightnessService and stop it. stopService on a service that is not running does no harm. The comment explaining why mIntent is set before the bound check no longer applies, so it goes.

Stopping the service this way skips stopOverlay. So BrightnessService.onDestroy also has to remove the button view, hide the veil and the help overlay, and clear the service holder. The position update has to skip views that are not attached. The activity test that opens from the notification should now expect a stopped service whose component is BrightnessService.